The change-login-password screen accepts a mistyped new password: it never checks whether the repeated new-password field matches the first one. The submit button should refuse to proceed and tell the user when the two new-password entries differ, so nobody sets a password they didn't intend.

In the onClick handler for but_certification, the checks run in order and each shows a toast and returns on failure. The old password must be non-empty, the new password must be non-empty, and the new password must differ from the old. If all pass, getCertification() is called. The field mEtAmendNewAgain exists on the screen, but nothing compares it with mEtAmendNew, so a typo in either entry goes through unnoticed.

I'm adding one more check after the "same as old" check. It compares the two new-password strings and, if they differ, shows "两次输入的新密码不一致，请重新输入!" and returns before getCertification(). Keeping it in the existing early-return chain fits the established pattern, and it means the earlier messages still take priority. An empty confirm field against a filled new password fails the match, so it needs no separate empty check. I'll update the comment describing the order. A test should cover mismatch producing that toast without calling getCertification, and a match proceeding to it.